In BasicFieldMenuHandler, the selection handler that toggles a field's visibility and the method that builds the checkable field menu items carry redundant local variables and a needless cast. Tidy both spots without changing behaviour, so the menu code is easier to read and maintain.

In the selection handler, the code already has `menuItem`. It uses it for the `isDisposed()` check and for `getSelection()`, which drive `m_field.setVisible`. Then it casts `e.widget` to a second `MenuItem` called `item` and passes that to `m_menuListener.onMenuClick`. `menuItem` is probably the same widget the event came from, so the cast is redundant and hides that fact. Passing `menuItem` directly makes that clear. I still want to check how `menuItem` is obtained, to be sure it really is the event's widget. Otherwise the listener could receive a different object.

In the loop that builds the field menu, `int style = SWT.CHECK` exists only to be passed to `createMenuItem`. Inlining `SWT.CHECK` reads better and leaves the item's style unchanged. The `setData(fields[n])` replacement and its comment stay as they are. A test should confirm that clicking a field item still toggles visibility and that `onMenuClick` receives the clicked item.